The chat broadcasts in MainActivity need to follow Android's newer rules for runtime broadcast receivers. On recent Android versions, registering the "chat" receiver without saying whether it is exported is rejected. Incoming socket messages sent as a "message" broadcast should also reach only this app.

MainActivity connects the socket, creates a ChatReceiver and registers it at runtime with an IntentFilter for "chat". The call does not say whether the receiver is exported. Recent Android targets require that choice for context-registered receivers and throw if it is missing. In the socket listener, the code wraps chatInfo in a "message" Intent and sends it with sendBroadcast. That Intent has no package set, so it is implicit and any app holding a matching filter could receive it.

The chat traffic is internal to the app, so I register with Context.RECEIVER_NOT_EXPORTED rather than EXPORTED. I also set the outgoing Intent's package to getPackageName(), which limits delivery to our own receivers. I'll probably keep plain broadcasts instead of moving to LocalBroadcastManager, since that API is deprecated and the change is larger. The other code that sends "chat" or listens for "message" still needs a look: a "chat" sender that isn't package-scoped, or a "message" receiver in another app, could stop delivering. A test should confirm that a "chat" broadcast from inside the app still reaches ChatReceiver and that the "message" broadcast arrives with the "msg" extra.